The helper text on the projected search plate animates wrongly when it is shown or hidden. Its fade starts from the search plate's own opacity rather than the helper text's current opacity, so it can jump, for example popping back to visible before fading out. The fade should continue smoothly from wherever the helper text's opacity currently is.

The show and hide paths for helperText each build an AnimatorSet that combines a translationX animator with an alpha animator, both running 400 ms with an AccelerateDecelerateInterpolator. The alpha animators use getAlpha() as their start value with no receiver. That call resolves to the alpha of the enclosing RelativeLayout, meaning the search plate, not helperText. The plate is probably fully opaque most of the time, so each fade starts at 1. Hiding text that is already hidden, or reversing a fade partway through, makes the text snap back to full opacity before it fades. The hide path's translation animator already reads its start value from the helper text, since it uses this.helperText.getTranslationX().

The fix is to call this.helperText.getAlpha() in both places, which matches how the hide path's translation start value is taken. I could hard-code start values of 0 and 1, but that would bring back the same jump whenever an animation is interrupted. Reading the view's current alpha lets a new animation continue from the in-progress value. Nothing else depends on this. A test should set helperText's alpha to a value that differs from the plate's, trigger show and hide, and check that the alpha animator's first value equals the helper text's alpha.